The pull-refresh list view exposes a public boolean named just `a`. Its own doc comment admits that nobody can tell from the callers what it means. It is true while a pull refresh runs, from the moment the header is released until stopRefresh(). Code that asks a list whether it is refreshing, such as the info fragment's item-click handling and the ask-list UI test, reads as `list.a`, which tells a reader nothing. The state should carry a name that says what it is, so callers and tests are readable. Behaviour must not change.

The XListView keeps one public flag, `a`, for the pull-refresh state. startRefresh() sets it to true when the header is released past headerHeight. stopRefresh() clears it and then calls resetHeaderHeight(). In between, the flag decides several things. updateHeaderHeight() skips the "松开刷新数据"/"下拉刷新" hint while it is set. resetHeaderHeight() uses it to pick a final height of headerHeight or 0, to return early when the header is already at or under headerHeight, and to decide whether to call showHeaderIdle(). The touch handler's default branch refuses to start a second refresh while it is set. The only problem is the name. The comment on the field even says that the one-letter name tells nothing.

I will rename the field to `pullRefreshing` and reduce the comment to its real meaning. I thought about making the field private with an isPullRefreshing() getter, which would be tidier. But callers such as the ask-list test only read the field, and a plain rename keeps every call site a one-token change with no change in behaviour. A getter can come later if writes from outside ever need blocking.

Every reference has to move together, because Java will not compile a stale `.a`. Inside the class those references are stopRefresh, updateHeaderHeight, resetHeaderHeight, startRefresh and the touch-up branch. Outside it, InfoItemClickListener checks `recommendList`, `newsList`, `professorList` and `reportList`, skipping position 1 while a refresh runs. AskListTest asserts the flag right after a pull. The project may have other readers of `.a` on XListView, so I still need to search for them. I must also take care not to rename unrelated fields that happen to be called `a`.

No logic changes, so the existing test is the pin. After pull(list), `pullRefreshing` must be true. Once the refresh finishes, the list must show its 10 rows with the new first item. I also want to keep the condition in the click listener exactly as it is. Its precedence, (refreshing && position == 1) || out-of-range, must stay intact.